The selected-assets list in the post composer no longer builds against the current image-loading and theming code. Image previews for picked assets and the card styling should keep working as before, so users can still see and remove the assets they attach.

The adapter passes `postAsset.uri!!`, a Uri, to `ImageLoader.load`. Other adapters now call `load` with string URLs, such as `category.imageUrl`, `medal.imageUrl` and `storeConfig.getLogo()`. So the Uri case probably needs its own entry point, `ImageLoader.loadUri`. I'd rather call that entry point than turn the Uri into a string here, because that keeps the caller's intent clear. The holder's `applyStyle` is marked `override`, but it probably no longer overrides anything, since the type it once came from appears to have changed or dropped the method. I keep it as a plain method with the same body, which sets the card colour from `themer.cardColor()` and the remove button bitmap to `placeholder`.

I still need to check that whatever called `applyStyle` through the old supertype now calls it directly on the holder. The `!!` on `uri` is untouched by this work. A test should confirm that an image asset's Uri reaches the preview view and that the card colour and remove-button bitmap are applied.